The dialog activity loads its icon and banner images through an import named com.bumptech.glide.e_2 and a chain of one-letter calls (a, b, a(500), a(view)). This is unreadable and fragile: nobody can tell what each call does, and it only works as long as the image library exposes those exact short names. The four dialog flows (the standard dialog, the SMS dialog, the "Di" dialog and the SMS-send dialog) should load their images through the library's normal, documented API. The visible behaviour must stay the same, with the same placeholder, cropping and fade.

Today each dialog method in DialogActivity checks an intent extra ("imageIcon", "imageDialog" or "d-img") and, when it is present, builds an image request starting from e_2.a(this). The chain continues with calls named only a and b, and it ends in a call that takes the target ImageView. When the extra is absent, the view is set to View.GONE. The same pattern appears four times: in the main dialog setup, showSmsDialog, showDiDialog and showSmsSendDialog. The icon chain has four steps after the entry point, and the banner chain has one extra no-argument b() call.

The problem is that these names tell a reader nothing. What e_2 and its single-letter methods map to is unclear from the code itself. The code only works if the Glide dependency happens to expose matching symbols. A normal Glide artifact has no class named e_2, so this file probably does not compile against a standard Glide build, and it cannot be maintained either way.

I can infer the meaning of each call from its arguments and where it sits in the chain. e_2.a(this) takes a context and starts a request, which is Glide.with(this). The next a(url) takes the URL, so it is load. b(R.drawable.loadingpush) takes a drawable resource, so it is placeholder. a(500) takes a duration, which fits crossFade(500) in the Glide 3.x API. The final a(view) is into. The extra argument-less b() that appears only in the banner chains is most likely centerCrop, because the banner image is the one that would need cropping and the icon is not.

I am choosing the plain 3.x builder calls instead of introducing a shared helper for the four nearly identical blocks. A helper would tidy the duplication, but it would also mix a rename with a restructure. Keeping each call site in place keeps the change mechanical and easy to check against the old order. Call order matters little: in the banner chains, centerCrop stays before placeholder and crossFade, as b() did before. That ordering is harmless in the 3.x builder.

There are a few edge cases. crossFade exists on the 3.x DrawableRequestBuilder but not in Glide 4, so the project's Glide dependency version still needs a look; other files probably change alongside this one to bring in a real Glide 3.x artifact. showDiDialog loads dImg while showSmsSendDialog loads dialogImageUrl under the "d-img" key. I am keeping both exactly as they are, because this change is only about naming. The GONE fallbacks stay untouched, and so does the remaining dialog code around these blocks.

A test, or at least a manual check, should confirm four things. The file compiles against the declared Glide version. Each dialog shows the loadingpush placeholder and then fades in the remote image. The banner image is center-cropped while the icon is not. A missing extra still hides the corresponding view. An instrumentation test could launch the activity with each combination of extras and check view visibility, and confirm that no crash happens when the URLs are unreachable.